In the coupon list for a company order, a row with no coupon card can show the name, amount, limit, validity time and logo of whatever coupon last used that recycled view. Such rows should show blank text and the placeholder logo, so users are not shown coupon details that don't belong to the row.

In the bind code of CompanyOrderCouponRecycleAdapter, the card fields tvName, tvAmount, tvLimit, tvTime and ivLogo are only set when a card is present. The logo is loaded through GlideUtil.loadPic, with pic_smallpicplaceholder as the placeholder. Because RecyclerView reuses view holders, a holder that once showed a card and is later bound to a model with no card keeps all of that old text and image. Tagging the itemView with the model and attaching selectCouponListener already happen whatever the branch, so only the visible fields go stale.

The fix is an else branch that clears the four text views to empty strings and sets ivLogo to the same placeholder drawable. I prefer this to hiding views, because the layout stays stable and the placeholder matches what a card row shows before its image loads. Setting the image resource directly is probably enough to override a pending Glide load, but I should check whether GlideUtil needs an explicit clear. A test should bind a card row and then a cardless row to the same holder, and assert that the texts are empty and the logo is the placeholder.